The grid click handler in BookActivity still uses placeholder parameter names, arg0 through arg3, so it is hard to tell which argument is the grid, the tapped view and the tapped position. Several other screens have the same problem with vague or misleading local names. The listener parameters here should carry descriptive names, and behaviour must not change. The goal is easier maintenance: a reader should see at a glance where the context and the tapped row come from.

In BookActivity, onItemClick on mGridView takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds PrefUtility and CsvUtility from arg1's context and reads the tapped entry's questNo through mBookList.get(arg2). In both the DisplayFlag == 0 and DisplayFlag == 1 branches it takes a Context from arg0. None of that is wrong, but arg2 hides the fact that it is the grid position that indexes mBookList, and arg0 and arg1 look interchangeable even though one is the grid and the other is the tapped cell. I will use the standard AdapterView.OnItemClickListener names: parent, view, position and id. The long id is not used in the lines I am touching. It is still worth naming properly so the signature reads the same as the framework docs.

This is a rename only. Every use has to be updated consistently, so no arg references remain further down the handler. That includes the rest of the "H"/"L" item-mode branch, which still needs a look. Keeping the same context sources, the view for the utilities and the parent for starting activities, avoids any change in behaviour. The same cleanup applies to other listeners and locals elsewhere, for example arg0 becoming v, and decide and startButton becoming backButton and closeButton. No new tests are needed; the existing behaviour of the grid tap, including the QuestClearActivity launch for conquered quests, should stay the same. A compile check is the main guard.